On a fresh install, the keyboard does not get the reply tones from the server config. The config, which also carries the QQ contact, is only fetched and stored when the 会员 page is opened. A user who agrees to the privacy dialog, lands on the home screen and goes straight to the keyboard never sees the configured tones, such as 高情商. Tapping one of them does not send that tone to the chat API. The tones and the QQ should be in place from the first start, whichever pages the user visits.

Today the config request and the code that stores its results live with the 会员 page. MainActivity.initData only calls viewModel.loadData(). So the keyboard's tone list and the QQ number are written only as a side effect of the user opening that tab. The keyboard service probably reads whatever keyboards were stored, through LianaiInputService.loadKeyboards(). Until the page has run once, that list is probably empty, and the paste-and-reply flow has no config tone to offer. The root cause is that app-wide data is tied to one fragment's lifecycle.

I want MainActivity to start the same fetch when it initialises. It would call RequestHelper.launchRequest with fetchConfigCoroutine and an ApplyConfigHandler built around a fresh VipFMVM. That way the results are stored exactly as the 会员 page stores them. Other places could also fetch the config, such as SplashAct or the input service itself, but each would mean copying or re-deriving the storage logic, and the two copies could drift apart. Reusing the handler keeps a single definition of "apply config". The main screen is the first place every user reaches after agreeing, so it covers everyone. If the user later opens the 会员 page, the config is fetched again and simply overwrites the stored values with the same data. If the request fails, nothing new is stored, which is no worse than today.

The test should replay a real first start. It builds SplashAct, clicks btn_agree on the latest dialog, and waits for the started MainActivity intent. Then it builds MainActivity from that intent and waits until loadKeyboards() is non-empty, while checking that no VipFM fragment was ever created. The activity has to be closed inside use, because its pages' Compose work never idles. Finally, the test shows the IME, copies "你在干嘛", presses btnPasteMsg and clicks the 高情商 entry. It then asserts that the last api/chat request body carries tone 高情商.